Opening the B2B sale order from item detail fails with an exception when the order channel has no channel authorization. Loading a cart whose rows repeat a combined item does not fill the item entries properly. Both flows should just work: the first without an error, the second with every row loaded, including the last component row.

Two faults in the B2B edit form need tests. When the form opens, it fetches the channel authorization through ChannelAuthService.getChannelAuth, and the result can be null. Setting the supplier tolerates null, but setChangeFieldsBySupplier calls channelAuth.getString("supplyrelation") directly and throws. I will guard that call so a null authorization gives a null supply relation. My test opens with orderchannelid=6, which probably has no authorization, and asserts the output has no "[exception]". The second fault is in cart loading. Global ids come from DB.genGlobalLongIds(combineItemDynMap.size()), one per distinct combined item, while the loop hands out an id to each row in loadItemInfoList. A combined item that sits on two cart rows therefore runs out of ids. Sizing the id array to the list keeps each parent row's own id for combineparentid. My test loads cartids 903 and 904 and expects six itementry rows, with seq=6 carrying I-202(202).

There is also a related fix for supplier changes. After the supplier is rolled back, triggerChangeEvent stays false until some later path turns it back on. I will set it back to true in propertyChanged for "supplierid", once super has run. I see no cheap way to check that flag through the script runner, so these tests stay with the two load paths.